The My Page list item types use inconsistent names, and their members no longer match the shared list-item interfaces they implement. The recent-read items (count header, episode, empty placeholder) should follow the same naming and contract as the pick-title items, so both lists build and stay consistent for adapters and click logging.

Today `RecentReadItem` has three subclasses, `Count`, `Episode` and `Empty`. `Count` implements `CountedItem` through `isCountVisible()`, which always returns true, and `countText()`, which formats `count` with `TextFormatter.formatCount`. `Empty` overrides `imageRes` from `TextItem`. The shared interfaces are changing: `CountedItem` now expects an `isExpanded` property and `getLabel()`, and `TextItem` expects `getLevel()` instead of an `imageRes` member. So this file has to change to conform. Unchanged code such as `MyPageEvent.ItemSelected` already refers to `RecentReadItem.EpisodeItem`, which makes the `...Item` suffix the convention. I mirror `PickTitleItem` exactly so the two sealed hierarchies stay parallel.

Behaviour must not change. The count id stays "recentReadItemsCount$count". The episode id stays `episodeId`. The empty placeholder keeps `imageRes` as a plain property, still uses it for the id, and returns it from `getLevel()`. Its default text is still resolved from `ScreenUtils.context` when the item is constructed. `isExpanded` always returns true, matching the old visibility. `TitleListClickMapper` has to match on the renamed empty types, and adapters, view holders and the view model probably need the same update. Tests should pin down the stable ids, that the label equals the formatted count, that `getLevel()` returns the image resource, and that the mapper still gives "RECENT" and "PICK".